Two sparse object arrays can compare equal when the other one holds more entries than this one, because only this array's count of values is checked. Also, equal arrays get different hash codes. Equality should account for length, and equal arrays should hash the same so they work in hash-based collections.

Today hashCode just returns super.hashCode(), which is identity-based. A clone that equals its source, such as a cloned StrokeMap, therefore gets a different hash, which breaks the equals/hashCode contract. In equals, outside the flag branch, the loop runs over valueCount and calls that.get(i). Any extra entries in the other array are never looked at, so a map with one more put can still compare equal. I add an early return of false when that.size() differs from valueCount. I leave the flag != 0 branch, which compares only element 0, as it is.

For the hash, I start from size and fold in Objects.hashCode of each element up to size, so null slots are fine. Equals uses FeatureFlags.valuesEqual rather than Objects.equals. I still need to check that the two agree, and that the single-element flag case stays consistent with this hash. Tests should pin down that a clone has an equal hash, that a longer clone is not equal, and that equality survives serialization round trips, including under a different LogHub state.